The permission screen's tips about adding the app to the auto-start list and to the lock-screen cleanup whitelist are built when the fragment object is created. No activity exists at that point, so the screen can crash or show a wrong app name. The tips should always name the app correctly once the fragment is on screen.

Right now `tip2` and `tip3` are field initializers that call `String.format` with `AppLabelUtil.getAppLabel(getActivity())`. Field initializers run when the fragment is constructed, before it is attached. At that point `getActivity()` returns null, so the label lookup probably throws or yields nothing useful. The result is wrong or missing text, or a crash before the view is ever built.

I'll keep `tip2` and `tip3` as plain templates that still contain the `%s` placeholder. I'll do the formatting inside the branch that builds `tips`, for position 0 and position 2, where the fragment is attached and `getActivity()` is valid. Moving the whole thing into `onAttach` would also work, but formatting at the point of use is smaller and keeps the strings in one place. The launch site in `UserFragment` now passes `mLoc` under "tag_loc". Whether that matches the key `PermissionActivity` reads still needs a look. A test should create the fragment unattached without crashing, then check that the tip text for positions 0 and 2 contains the real app label.